The polygon options parcel creator stops building because it calls the PolygonOptions all-fields constructor, which is package-private. Reading a PolygonOptions from a parcel should again produce an object with every field read from the parcel, using only the public API.

Right now createFromParcel reads points, holes, stroke width and colour, fill colour, zIndex, visible, geodesic, clickable, stroke joint type and stroke pattern. It then passes them all to the PolygonOptions constructor, and that constructor is not reachable from this creator. The sibling creators for circles, polylines and markers have the same issue. I fix them all the same way: start from new PolygonOptions() and chain the public setters (strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic, clickable, strokeJointType, strokePattern). Reflection would also reach the constructor, but it is brittle.

Points and holes need care, because the builder adds them rather than taking them as fields. I call addAll only when points is non-null. I pass each hole to addHole as an Iterable. I still need to check that holes is always initialised before that loop. A test should round-trip a polygon through a parcel, with holes and without points, and compare every field.